Download status codes are passed around as bare integers (0, 1, 3, -1, -2) in the downloader and in every subscriber that switches on them. This makes the handlers hard to read and makes it easy for them to drift apart. Each status should have one shared, named definition that every producer and consumer refers to.

In CheckForUpdateService the download-event handler switches on literal integers. 0 starts the notification, 1 updates the percentage, 3 marks completion and unregisters from the bus, and -1 reports an error and also unregisters. A comment is the only thing that explains what those numbers mean. TopActivity has the same switch without unregistering. TransponderUpgradeManager compares against 3. FileDownloader posts 0, 1 and 3 and publishes -1 and -2 through progress. Nothing ties these together, so a renumbering in one place would silently break the others.

I'll define named constants on DownloadFileEvent, since every side already imports that class. Then I'll replace the literals in the producer and in all consumers at the same time. An enum would be tidier, but the event constructor and publishProgress work with ints, and the progress path probably mixes status codes with percentages. That makes int constants the lower-risk change. The cancelled code (-2) is only published, and the switch here does not handle it; it still ignores it after the rename. I'll keep the existing numeric values, so behaviour stays identical. A test should assert that each constant keeps its old value and that the complete and error cases still unregister the service.